The channel list panels on the player screen are placeholders: the full guide style and the compact list each show only a title and hint, with no channels, guide or favourites. They should show the real channel list panels, fed by the list state the screen already assembles.

Today the screen builds a ChannelListState and hands it to ChannelPanels. Both guide and list ignore most of it and just draw a panel holding state.title and state.hint. The real panel composables, drawDetailScreen and drawCompactPanel in ReaderComposablesKt, already exist. They take a state of type dr that carries the same sixteen values in the same order. Keeping a separate ChannelListState would mean copying it field by field into dr on every recomposition. So I delete the data class and have MediaUtils construct dr directly with the same arguments.

Next, ChannelPanels forwards to the two composables, in the same argument order. It wraps the playing and focused items with op.of, the modifier with qq1.of, and the callbacks as method references. drawDetailScreen and drawPreviewCard still declare an unclear m62 type where FocusCoordinator belongs, and drawCompactPanel reads state.k as ah2, not WindowSize. Those types need correcting so the calls compile.

The rest of the screen wiring still needs a look: favourites, the now/next guide and settings must actually reach the state. A test should check that both panels render real channels and that the selected index and playing channel show correctly.